On the battery saver screen, if the user has not granted permission to modify system settings, the screen opens that settings page every time it resumes. Backing out without granting sends the user straight back to the page, so the screen can never be used. The page and the hint should each appear only once, and coming back without the grant should leave the screen usable.

Today the BatterySaver activity probably checks the write-settings permission on every resume. When the check fails, it launches Settings.ACTION_MANAGE_WRITE_SETTINGS, so the user is bounced back every time they return. The existing test even asserts this: after pause and resume it expects the settings page to start again. The hint service is already limited to once, since the test expects no second HintAlertService start. The fix is to send the user to the page once per screen instance and then let them stay. I will not finish the activity when they return without the grant. For the usage-access screens, the related change closes them instead, but the battery saver screen can still work without the grant.

The test should be renamed so it no longer says "each time". After pause, resume and an idle of 1100, it should assert that no activity starts and, as before, that no service starts. A short comment in the test should say the screen stays usable. I still need to check that the permission is re-checked before any write, so that a grant given later is picked up.